On the campaign map, players can only pan the map by dragging. There is no way to zoom out and see more of it at once. Moving two fingers closer together should zoom the map out, the way it does in most map views, so the drawn map background gets smaller. Panning should keep working as it does now, and so should tapping a captured city to see its star rating. The change matters because on small screens players cannot get an overview of the campaign, so they drag back and forth hunting for cities.

Today the map screen reacts to single-finger gestures. The existing test drags from (400, 300) to (300, 250) and checks that the description of the drawn "bg" item changes. The map therefore pans, but there is no handling for a second pointer. The map touch code has to track ACTION_POINTER_DOWN and the move events after it. While two fingers are down, it should treat the change in distance between them as a scale factor on the background instead of a pan, and it should stop treating the gesture as a drag or a tap. That code lives in other files, which I still need to look at to find where the map's touch events land.

For the test, I extend the existing map test instead of writing a new one, because it already reaches the map through toMap(). Each entry from drawn("bg") appears to be a space-separated description, and its fourth field looks like a "WxH" size. I record the width before the pinch and assert it is strictly smaller afterwards. Comparing the width as an integer, not the whole string, pins the direction of the zoom and not just that something changed.

Simulating the pinch needs a helper. The existing touch helper seems to send one pointer, so the new helper builds multi-pointer MotionEvents. It sends ACTION_DOWN for the first finger and then ACTION_POINTER_DOWN for pointer index 1. It then moves both x values linearly over ten steps on a fixed y of 240 and sends ACTION_POINTER_UP to lift the second finger. Each event goes to the decor view, with a 16 ms run between events. A final single-finger ACTION_UP and a 300 ms run let the view settle. The fingers go from 200/600 to 350/450, so the gap shrinks from 400 to 100, a clear zoom-out. The zoom code also has to survive the lift of the second finger and the final lone up. It must not read that up as a tap on a city or a sudden pan.